The player screens read the current machine's MAC address through a `UserManager` accessor called `getPendingMessage()`. The name says nothing about what it returns, so it is easy to misread or misuse. Several places rely on it: the check that rejects seat, round and score updates meant for another machine; the machine shown in the challenge dialog; and the feedback or repair dialogs. They should all read the value through an accessor whose name says it is the device MAC. The behaviour should stay exactly as it is.

In this activity, `UserManager.getInstance().getPendingMessage()` is used in four places, and each time the value is plainly the current device's MAC. It is the second argument to `showFeedbackWithRemark` when the settings button is clicked. `updateSeatSwitch` and `updateRound` compare it against `bean.mac`. If the bean carries a non-empty mac that does not match, they show `game_tip2` and return. It is also passed to `dareDialog.showWithMachine`. The other player activities do the same thing: `NmwPlayerBaseActivity`, `BblPlayerBaseActivity`, `ZwwPlayerBaseActivity`, `DzPlayerBaseActivity` and `TbjPlayerActivity`. The trouble is only the name. "pending message" suggests some queued text, which invites someone to store the wrong thing there or to skip the mac guard.

I will call `getDeviceMac()` at every call site. I am not adding a second accessor alongside the old one, because a duplicate would leave two names for one value. The accessor's definition in `UserManager` has to be checked. I also need to check whatever setter or field writes to it, so that the renamed getter still returns the same stored value. Any remaining callers in files I have not touched must be updated, or the build breaks. A project-wide search for `getPendingMessage` covers that.

The edge cases stay the same. An empty `bean.mac` is still accepted. A mismatch still shows the toast and returns before any state changes, and the toast text is unchanged. A test should check both sides of the guard with the new accessor: a bean whose mac equals `getDeviceMac()` goes through, and a different non-empty mac is rejected. It should also check that the feedback and challenge dialogs receive the same string as before.